On the settings screen, tapping the autoplay switch does nothing, so a user who wants to stop videos from playing on their own cannot turn autoplay off. The switch should react to a tap: it should show itself as off, and the app should remember that autoplay is off by storing it in its saved preferences. This matters because autoplay uses data and attention the user may not want to spend. A test should keep the behaviour from breaking again.

The custom Switchview extends View directly, and its three constructors only call super. A plain View is not clickable by default, so it probably never gets the tap even though it sits in the settings layout as autoplay_switch and the screen expects it to toggle. I don't want to patch only the settings screen, for example by setting clickability on that one view in the activity or the layout XML. The cleaner fix is to call setClickable(true) in every Switchview constructor. That way each place that uses the widget, whichever constructor inflates it, handles taps the same way. If one constructor is missed, that path stays dead, so all three need the call.

The test should show what a user actually sees. It starts with AUTO_PLAY and SET_AUTO_PLAY cleared in MMKV, because earlier tests in this class store the setting the server sends and that would skew the starting state. It then builds SettingHomeNewActivity, taps the switch with the existing tap helper, and asserts two things: isOpened() is false, and the stored AUTO_PLAY value reads false when the default is true. It clears both keys again afterwards so later tests are not affected. I should also update the class doc comment to mention the new autoplay case.